S3Uploader's file-upload path no longer compiles after the shared networking and upload-notifier classes were reworked. It still refers to the old request type and the old extras map on the notifier. It should build against the current API and keep uploading files as before, tagged with their local path.

S3Uploader builds a Bundle holding "LocalFilePath" for the file. It stores that bundle in the UploadIntentNotifier's per-request map under the upload key. Then it asks FileUploadRequest.createFileUploadRequest for a request and sets the Content-Type header on it. The notifier's map is now called extrasByRequest, not intentExtras, and the factory returns a ServerRequest, not a NetworkRequest. So the local variable's type and the field access both break. I only need to follow the renames and leave the logic alone.

The bundle contents, the key and the header call all stay the same. I should check that ServerRequest still offers addHeader and whatever method later code calls to queue the request. A widening cast here would only hide a missing method, so I won't use one. I also need to search the rest of the file, and other callers, for leftover intentExtras or NetworkRequest uses. A test should confirm that the notifier still receives the bundle with "LocalFilePath" under the same key when an upload finishes.